The job scheduler's submission method is being renamed, but the open-service broadcast receiver still submits its work through the old name. Once the scheduler changes, the receiver will no longer build. The receiver should keep handing the same jobs to the scheduler with the same inputs, so that external apps querying download, upload and preview sessions, or requesting download links, behave exactly as they do today.

Right now ActionReceiver switches on the action id and calls service.getScheduler().enqueue(...) in four cases. Three of them are ACTION_QUERY_DOWNLOAD, ACTION_QUERY_UPLOAD and ACTION_QUERY_PREVIEW. Each reads the "QUERY_SESSION_ID" extra and builds QueryDownloadTask, QueryUploadTask or QueryPreviewTask from the service, the request and that id. The fourth, ACTION_GET_DLINK, reads the "PATH" list plus the BDUSS and UID extras and builds a GetDlinkTask. The scheduler's entry point is becoming addJob, so these calls have to follow. I could leave an enqueue alias on the scheduler, but that keeps two names for one operation. I would rather move every caller over.

The query tasks are becoming thin subclasses of QuerySessionTask. Each passes its own name to the base class, and each keeps the (service, request, querySessionId) constructor, so the arguments here stay the same. Only the method name changes. The break statements and the default branch stay as they are. TaskStateHandler makes the same calls for WaitForWifiTask, LocalRemoteUrlTask and RemoteUrlTask, so it moves too. I still need to search the project for any other enqueue callers. A test should check that each action id adds exactly one job of the right type, built from the right extras.